The photo gallery code is hard to read because its API level checks use bare numbers like 9 and 8, and intent actions and directory names are typed out as raw strings. Someone reading the wallpaper, save and share paths has to look up what each value means. I want these written with the platform's own named values, with no change to how the gallery behaves on any Android release.

Right now the wallpaper path sends users to the "set as" chooser when `Build.VERSION.SDK_INT >= 9` or when `WallpaperSupport.canUseChooser()` allows it. The save path picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8`. Otherwise it builds ".../Pictures/Viva Mexico" by hand from a literal "Pictures". The share intent uses the fully qualified `android.content.Intent.ACTION_SEND`, though `Intent` is already in scope. In the companion content activity, the attach-data intent is built from the raw action string. None of this is wrong. The comments already have to explain the numbers, and that is the problem. I'll use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, `Environment.DIRECTORY_PICTURES` in the manual branch, the short `Intent.ACTION_SEND`, and `Intent.ACTION_ATTACH_DATA` in the other file.

The one thing to check is the pre-FROYO branch. `DIRECTORY_PICTURES` arrived with API 8, so using it in code meant for older devices looks risky. It is a static final String, though, so javac inlines it and no field lookup happens at runtime. `VERSION_CODES` constants are inlined the same way. Its value should equal the "Pictures" literal it replaces, and I'll confirm that against the SDK so the hand-built path stays exactly the same. A test should pin down that the destination directory string and the chooser-or-direct decision match the current results for API levels just below and at 8 and 9.